After the private message screen is recreated, for example on rotation or after process death, the inbox and outbox tabs are rebuilt without the forum status. It comes back too late for them, so they break or show nothing. The restored screen should behave like a fresh one.

The forum status is deliberately kept out of the arguments. After recreation it comes back only through onSaveInstanceState, under the "forumstatus" key, and today it is read back only in onActivityCreated. onCreateView runs before that and builds the fragments list for the view pager: index 0 is the inbox and 1 the outbox. So on recreation those child pages are built while forumStatus is still null, which is probably where the failure comes from.

The fix is to read the serializable "forumstatus" from savedInstanceState in onCreateView, before the list is built. I guard the read with forumStatus == null so an instance that already holds a status keeps it, and with savedInstanceState != null so a first creation is left alone. I leave the read in onActivityCreated in place; reading the same key twice does no harm. I also update the javadoc on newInstance to say where the status is read. A test should recreate the fragment with a saved state and check that both tabs get a non-null forum status.